The employee break payload type lives in the deserialization package, yet the core models (Shift, EmployeeBreak) and the break repository depend on it. The break payload should be a core model type instead, so the model layer stops reaching into deserialization classes.

Today `replaceForShift` in `EmployeeBreakRepository` takes a list of `EmployeeBreakResponse` from the deserialization package. It deletes the shift's breaks by `shiftId` and then walks the list, binding each entry to that `shiftId`. The same type is also used elsewhere: `Shift` holds it as `mEmployeeBreaks`, `EmployeeBreak` has a constructor that takes it, and the Retrofit calls `crudBreak` and `getEmployeeBreaks` return it, as do their callbacks in `ShiftSyncManager`. That makes the model package import from deserialization. I'd rather move the type into `com.zensato.app.core.model` as `EmployeeBreaks` than add a Kotlin typealias, because the Java callers can't use a typealias.

Every user has to switch together: `Shift`, the `EmployeeBreak` constructor, `ShiftsController` and `ShiftSyncManager`. The JSON field names, such as `id` and `employee_id`, must stay exactly the same so Gson still maps `employee_breaks`. A test should check three things. Parsing a shift with `employee_breaks` fills the list. `replaceForShift` binds every entry to the given `shiftId`. An empty list clears the shift's breaks.